Splash appears to start its routing work twice: each launch sends two requests and may open more than one screen. A launch should send one request and open exactly one screen. Separately, a correct password entered with a stray trailing space should still sign the user in.

Right now the retry test in the rules suite waits for two requests on the first attempt and four after the retry. That points to Splash firing its check twice per attempt, probably from two lifecycle paths or a duplicated call. If both answers come back successfully, Splash would start two screens, and the sign-in helper `startedBySplash` would never notice. It reads only the first started intent from `nextScreen`. I want Splash to make a single request per attempt. The retry expectations then drop to one request and then two. The helper should also assert that no second activity is queued after the first one, using `getNextStartedActivity`, so a double start fails every routing test and not just one.

The login test currently types "pass-ada" after the wrong-password toast. It should instead type the password with a trailing space and still reach Splash, signed in as ada. This pins down that a trailing space is ignored in the password field. The login code that reads `login_password` probably needs to trim the value, and I still need to check whether the sign-up fields should do the same.